The test helper that drives the game the way Unity does can only start the stub servers and clear Unity's message log. The new framework and union-core tests each need the launcher activity running, the SDK initialised through the privacy and channel dialogs, and often a registered, logged-in account. Without shared support, every test would repeat those steps. State would also leak between tests, because the SDK's lazily created singletons outlive one test and carry into the next. The helper should start and tear down a game the way a fresh app process would, so each test begins clean.

Right now the helper offers startServers, which starts StubServers and clears UnityPlayer.messages. It also has waiting utilities such as awaitDialog, awaitUnity and awaitServer, which idle the main looper until a condition holds. Nothing in it starts MainActivity, and nothing stops anything afterwards. The upcoming FrameworkJobsTest and UnionJobsTest both begin with the app start and end in an @After that has to leave no trace. I want the helper to provide that lifecycle so the tests only describe the behaviour they check.

For start-up I'll add launch(). It calls startServers and then builds MainActivity with Robolectric.buildActivity(...).setup(). I'll keep the ActivityController in a static field so that finish() can later run pause, stop and destroy on the same activity. Destroying it matters because the activity holds the union listener. A listener left behind from one test would receive the next test's callbacks. After that, finish() stops StubServers.

Robolectric rebuilds the application for each test, but it does not reset static fields. So XLSDK, PluginFactory, NicePlayStrategy, UnityPlayProxy, the data holders (InitAllConfigInfo, ReportBillingInfo, GameRoleInfo), the XL*Plugin classes, SQUnionGameSdk, SendMsgUnity, InnerChannelSdk and HostManager would all carry their instances into the next test. Those instances hold the previous test's context, config and login. I could add reset methods to each class, but that would change production code just to serve tests. Instead finish() reflects over a fixed list of classes and nulls each static field whose type is the class itself and which is not final. The non-final check matters: a static final eager instance can't be set and probably doesn't need resetting, so it is skipped. Some singletons may live in fields of other types, or be final. AppForegroundManager is one example, and the union tests fix its foreground flag themselves in @Before. Those cases stay the job of the tests that care about them.

Most union tests need the SDK initialised, so I'll add initGame(). It follows the path a real player takes. It launches the app and creates a GameBridge for "xlcw". It selects the "cn" strategy and calls _init. It waits for the privacy dialog and taps privacy_policy_agree. It then waits for the next dialog, which is the channel's AlertDialog, and presses its positive button. Finally it waits for OnInit. If OnInit's code is not 0, it throws an AssertionError, so a broken init fails loudly instead of surfacing later as a confusing error. It returns the strategy. The init-failure test can't use this path, because it has to choose the other button, so it repeats the first steps inline.

registerAndLogin() follows the same approach. It records the latest dialog before calling _login, so awaitDialog waits for a genuinely new dialog. It fills in account and password through fillLogin, which looks up views with ResourceIds.getId because the channel resolves its ids at runtime. It counts register.do requests already received, taps btn_reg, and waits for exactly one more request before tapping btn_login. Tapping login before registration reaches the server would race. It then returns OnLogin's JSON. I'm making fillLogin public because tests that log in with a wrong password reuse it.

The tests built on top of this should pin down a few things. A second test in the same JVM sees fresh singletons. OnInit arrives only after sdkInit.do with the expected appId. The login result reflects the account that was registered.